In StockQuoteView, the "volume_analysis" quote menu entry still opens the old VolumeAnalysisView from the dashboard's Quote package. The volume analysis screen should be the one from the stock "more" menu instead. That way the quote page and the more menu show the same volume analysis and stay consistent.

Today StockQuoteView imports VolumeAnalysisView from the MenuDashbaord.Quote.QuoteVolumeAnalysis package. Its page switch builds that view with this.activity when the key is "volume_analysis". The other cases, such as "conpany_profile" and the news view, build their pages from their own classes. The volume analysis screen already exists as StockVolumeAnalysisView under StockMoreView.StockMenuMore, so the quote page should build that one with the same activity argument.

Other files are being reorganised at the same time, so the old dashboard class may be moving or going away. The simplest fix is to swap both the import and the constructor call rather than keep the old path working. I should probably check that StockVolumeAnalysisView has a constructor taking the activity and that it is the same page type this switch expects. Any other references to VolumeAnalysisView still need a search. A test should pin down that selecting "volume_analysis" on the quote page creates a StockVolumeAnalysisView and that the other menu keys still open the same pages as before.